After editing categories in the user feed, the feed can show the same posts twice. This happens because the feed is reset and reloaded while an earlier load may still be running. Each post should appear only once after a reload, so the feed isn't cluttered with duplicates.

Right now `startFeedLoad` hides `progressLayout`, creates a fresh local `FeedLoadTask` and executes it, with no memory of earlier tasks. When a category edit resets the feed and calls for a reload, a task started before the reset may still be in flight. It probably appends its results to the cleared list too, next to the new task's results, so the posts show up twice. I want to keep the current task in a field, `feedLoadTask`, and call `cancel(false)` on any previous one before starting the next.

I'm using `false` rather than interrupting because the work may be a network request that shouldn't be torn down mid-operation. It still needs a check that `FeedLoadTask`'s result handling doesn't add posts once cancelled. If it does, `onPostExecute` won't run for a cancelled AsyncTask, but any `onProgressUpdate` path should be looked at.

A test should start a load, trigger the reset-plus-reload before the first one finishes, and confirm each post is listed exactly once.